When encryption is enabled, every uploaded event record currently shares one AES key and IV: the same ones across a whole batch, and in fact for as long as the upload service instance lives. So identical events come out as identical encrypted payloads. Each record should instead carry its own key and IV in its encryption metadata, so every record stands on its own.

Right now UploadService builds a single AES instance in its constructor and keeps it in a final field. Before looping over events, encryptEvents RSA-encrypts that instance's key and IV once, and every EventRecord reuses the same encryptedSessionKey and encryptedIV. It does this RSA work even when shouldEncrypt is false. Because the AES object never changes, the key is shared across the whole batch and across every later batch too. EncryptionEventRecordFactory has the same pattern, a per-instance AES field whose key is RSA-encrypted again for each record, so it needs the same fix to stay consistent.

I'll drop the aes field and create a fresh AES inside the shouldEncrypt branch, once per event. That instance encrypts the raw event, and its key and IV are RSA-encrypted into that record's EncryptionMetadata together with the unchanged publicKeyChecksum. Resetting the key only once per batch would be smaller, but it would still tie records together within a batch. Per-record keys match what the metadata already implies, since every record holds its own encrypted key and IV. The cost is two RSA operations per encrypted record instead of per batch. As a side effect, no RSA work happens at all when encryption is off. A test should encrypt the same event twice in one call to encryptEvents and assert that the two rawEvent values differ. The existing checks on the checksum and type still apply.